On the user profile screen, the tabs read "MESSAGES", "ALERTS" and "CONNECTIONS". Those are the string resource names in capitals, not real text. Other screens have the same fault, such as a session end time reading "TIME DAYS OTHER: 3". Users should see proper wording, like "Messages", "Alerts" and "Connections".

Today the UserProfileActivityTest expects the three tab labels to be the capitalised resource names. That means the tests have been pinning down the placeholder values in the string resources, not real copy. The fix belongs in the string resource values. The tab-building code can stay as it is; it only reads the strings. Once the values are real words, this assertion has to expect "Messages", "Alerts" and "Connections". The admin sessions test likewise expects "3 days" in place of the "TIME DAYS OTHER: 3" placeholder.

Patching single tests would not stop this from coming back, so a broad check goes with the change. It walks every field of R.string and fails when a string's value starts with its own name, with underscores turned into spaces. Names of two characters or fewer are skipped. LEADERBOARD_FIRST_LAST_NAME is exempt, since it is meant to carry the scorer's names. The per-screen tests then confirm what users actually see.